When a web page asks to pay an order at the POS ("action=pospay"), the QR-code payment screen opens. Once the payment succeeds, that screen finishes with a success result, but the page that asked never learns of it. The user comes back to a page that still shows the order as unpaid. A paid POS order should bring the page back showing the payment result, just as a property-fee or balance payment already does. A cancelled or failed POS payment should not be shown as a success.

In the browser activity, `onActivityResult` handles two cases today. Request 2 is the property-fee payment, read through its "pay_result" extra. Request 8 is the balance payment's success page, which calls `loadPayResult(true)`. Any other request goes to `super`. The POS QR flow comes back as request 7, so a paid POS order falls to the superclass, and the page stays as it was. The QR screen does its part: it finishes with `RESULT_OK` after the success screen returns. Only the page side is missing.

The smallest fix is to let request 7 share the request-8 branch and call `loadPayResult(true)`, but only when the result code is `RESULT_OK`. Request 8 stays unconditional, as it is now. The condition reads `requestCode == 8 || requestCode == 7 && resultCode == RESULT_OK`, which relies on `&&` binding tighter than `||`. That keeps request 8's behaviour unchanged. A cancelled or failed request 7 still goes to `super`, so backing out of the QR screen never shows a paid result. A separate branch would repeat the same call, so I fold it into the existing one and update the doc comment to mention request 7.

For the test, `openQrCode` keeps the `WebBrowserActivity` page and the captured `IntentForResult` in local variables. I turn these into instance fields, and the method stops being static. After the success flow finishes the QR activity with `RESULT_OK`, I feed its result code and intent back to the page through `receiveResult`. I then assert that the page's `web_view` shows exactly one reload invocation. That pins down that `loadPayResult` probably reloads the page, and that the reload happens once.